The lexer mishandles an unfinished HTML-style comment that runs into the start of another opener near the end of the text, as in "<!-- a <!-". The trailing characters come out wrong instead of being tokenized like ordinary text. The comment should stop before the new opener, and every remaining character should still get a token, so highlighting stays correct while the user is typing.

Inside a comment the lexer looks ahead for the closer and for a competing opener. My reading is that when it meets the start of another opener, it cuts the comment there. But the look-ahead has probably already moved the text's end marker, or the scan position, toward the end of the input. When that opener is itself incomplete, like "<!-" with nothing after it, the leftover characters are then dropped or measured against the wrong end. The fix belongs in the path that cuts the comment short: the look-ahead should only peek, and the end of the text should stay where it was before the peek. I prefer this to special-casing a partial opener at the very end, because the cut-short path is where the state goes wrong.

The test should pin the exact token stream for "<!-- a <!-" in mode 1. That stream is the comment "<!-- a " of kind 5, followed by "<", "!" and "-" each as kind 3, so the tokens rebuild the input exactly. The neighbouring cases must keep passing: "<<!-- x -->a" and the unclosed constant that ends at a line break.